On the post detail screen, tapping Like before the screen has loaded the user record or the post can go wrong, because the like depends on both. Such an early tap should simply do nothing: it should not crash and it should not write a like.

In onCreate the screen reads the user record with a single-value listener before it shows the post, so that loggedInUserDO is set first. The comment there says likePost needs that read to have succeeded. The Like button is still live before that happens, though. Right now likePost builds a LikeDO from postNode straight away, and it probably reads loggedInUserDO further down. An early tap therefore runs on null state and either throws or writes a like with nothing behind it. The fix I prefer is a guard at the top of likePost that returns when either loggedInUserDO or postNode is null. Disabling the button until both loads finish would also work, but it means tracking the view state across two async callbacks. The guard keeps everything in one place. I'll also change the comment so it says an early tap is ignored.

For the test, I'll sign in a parent and seed a feed post. Then I'll build the activity only up to create, without letting the reads settle, and click "Like". The test should assert that no value appears under the post's likes path.